The product details screen reads its data through getters named for order fields. The shop phone comes from getTrackingNo, the stock from getGoodsImage, the price from getGoodsId, and the shop coordinates from getUnitPrice and getTotalPrice. The screen works, but the code is hard to read and easy to break, because every edit needs the comment table in the model to decode it. The model is being renamed to product and shop terms. The details screen should read each value by its real meaning, and every screen should still show the same data.

Today ProductDetailsActivity pulls everything from a ShopOrder whose fields keep order names but hold product and shop values. fillBuyDialog shows getGoodsName as the name and getGoodsId as the price. It loads the picture from getGoodsUnit and checks stock with Long.parseLong(getGoodsImage()) against zero. The attribute block splits getGoodsNote on commas and getLogisticsCompany on semicolons. The click handler dials getTrackingNo. It passes getShopName as the productId and getReceiverName as the shopName. For route planning it passes getReceiverPhone, getUnitPrice and getTotalPrice as the address, longitude and latitude. Each read is correct only because of the mapping comments in the model.

The model now stores productId, productName, productPrice, productInventory, shopName, shopAddress, shopPhone, attributeNames, attributeValues, pictureUrl, shopLongitude, shopLatitude and so on. The details callback fills it through the matching setters. The old getters go away, including getGoodsName, getGoodsId, getGoodsImage and getShopName-as-id, so this activity has to move to the new names or it will not compile. The model already had product-named readers such as getName, getPrice, getProductId and getSellerName next to the order-named ones. I use those instead of keeping two names for the same field.

One alternative is to keep the order-named accessors and point readers to the comment table. That keeps the trap in place: getShopName returns an id and getReceiverName returns the shop name. Anyone touching the intents could send the wrong extra and the compiler would not object. Another alternative is a separate product model class, but that would ripple through every caller of ShopOrder for no gain here. I keep the class as it is and fix only the member names, so each getter says what it returns.

The mapping has to stay one to one. getGoodsName becomes getName and getGoodsId becomes getPrice. getGoodsUnit becomes getPictureUrl and getGoodsImage becomes getProductInventory. getGoodsNote becomes getAttributes and getLogisticsCompany becomes getAttributeValues. getTrackingNo becomes getShopPhone and getShopName, as the id, becomes getProductId. getReceiverName becomes getSellerName and getReceiverPhone becomes getShopAddress. getUnitPrice and getTotalPrice become getShopLongitude and getShopLatitude. I need to confirm that getAttributes, getAttributeValues, getPictureUrl, getShopPhone, getShopAddress and the coordinate getters exist in the renamed model and return the fields their names suggest. The coordinates must stay doubles for putDouble. The inventory checks keep the same strings and the same comparisons, > 0 and <= 0. The attribute split keeps comma for names and semicolon for values, and the empty-phone branch keeps comparing against "". Behaviour should not move at all.

Other readers of the old getters need the same treatment. ProductQuantityListener compares the chosen quantity against the stock and has to read getProductInventory. Its doc comment still names goodsImage and should name productInventory. Any other screen or adapter that still calls getGoodsImage, getReceiverName or the other removed names probably needs a search before this builds.

A test should feed the details callback a sample JSON with distinct values for every key. It should then check that the buy dialog shows productName, productPrice and the productInventory text, and the "库存不足" text when inventory is zero. It should check that the attribute rows come from productAttrName and productAttrValue. It should check that the dial intent uses shopPhone and that ProductDescribeActivity receives the id. ShopProductActivity should receive the shopId and shopName. RoutePlanningActivity should receive shopAddr and the longitude and latitude in the right slots, because swapping the last two is the easiest slip.